Callers still go through the older ProcessInfoProvider to learn which process they run in. The project wants a single process-info entry point that every caller uses. This file should get its main-process flag for log upload metadata from that shared source, so process detection stays consistent across the SDK.

Today LogUploadContentModel fills isMainProcess in its constructor by calling ProcessInfoProvider.getInstance(context).isInMainProcess(), right after it reads the package info. The same provider is also used elsewhere for the dir-safe process name, in the CIP storage channel name, the jar report path and the local log directories. Those callers are moving to ProcessInfo with getShortProcessName, and this file should move the same way so no caller is left on the old class. The replacement call is ProcessInfo.getInstance(context).isMainProcess(). Only the import and that one call need to change. The surrounding IMEI and package handling stays as it is.

The key thing to check is that isMainProcess keeps the same meaning as isInMainProcess, especially when the process name cannot be resolved. If it flips the default, the uploaded isMainProcess field changes without any error. Any remaining ProcessInfoProvider references in other files still need a look. A test should build the model in the main process and in a secondary process and check the flag that getJson reports in each case.